The color-mode toast in the reader is supposed to be shown only a few times in total. In practice the limit restarts on every launch, so a user keeps seeing the tip session after session, and the stored count is rewritten each time. The tip should stop for good once the stored limit is reached. Separately, the line-spacing setup leaks a typed array that is never released.

Right now `colorToastCount` is a static that starts at 0 on every launch and is never read back from preferences. `incrementColorToastTimes` checks `colorToastCount < 3`, bumps it and writes it under `USER_COLOR_TOAST_TIMES`. So each session can write 1, 2 and 3 again, and the limit never holds across launches. The fix that needs the least change is to make the counter catch up with the stored value before the check. I'll set it to `Math.max(colorToastCount, getColorToastTimes(context))`, so a higher in-memory value is never lowered. I'm not adding a separate load step at startup, because this function may be called before any init path. Reading it right where it is used keeps the logic in one place. The comments on the field and in the function need to say the new behaviour. Callers that read `colorToastCount` directly before any increment still see 0 at startup, so they probably need a look.

Where `lineSpacingValues` is filled from `ta.getDimension`, the TypedArray is never recycled. I'll call `ta.recycle()` after the loop. A test should store 3, reset the static to 0 and call increment. The stored value must stay 3 and the counter must read 3.